Several game-state values are now read through explicit getter functions instead of Kotlin property syntax: the turn time limit, the declared player id, and others such as the self pid and the colours. The table controller still reads turnTimeLimit and declaredPid as properties, so it needs to move to the getters. The turn timer and the declare handling should keep behaving exactly as they do now.

The table controller reads the turn time limit in three places. It passes it to playerTurn.setTotalTurnTime through GameDependencies.getGameState3(injector), and it uses it as the upper bound when clamping timeLeft, both in the first assignment and in the timerActor task that replaces that value. It also compares gameState.playerId against declaredPid before calling showFinished on GameDeclared. The surrounding code is moving to explicit calls: AutoRejectTimer and PlayerSeat switch to getTurnTimeLimit(), and RummyGameState itself now calls playerSession.getSelfPid() and stateMachine.getGameState(). So I switch these reads to getTurnTimeLimit() and getDeclaredPid() and keep the code around them as it is.

Nothing else should change. The clamp stays coerceIn(0f, limit), so with a limit of 30, 31.5 still becomes 30 and -2 becomes 0. Non-local seats still get 0f. The declare check still needs playerTurn.playerDropped to be false before showFinished is called. Other reads in this class, such as timeLeft, timeFactor and playerId, stay as properties. A test should check that the clamped remaining time, the total turn time, and the showFinished condition match the current results.